The sun tools guide sheet in SunToolsScreenKt builds against helpers that don't match what it needs. Its restart block, page content and fill modifier come from elsewhere, and the button on non-last pages uses a shared content lambda. The sheet should build and draw its own pages and button label correctly.

Right now the sheet takes several helpers from other packages: RestartLambda from app.common, PagerPageLambda from app.pager, PageCountLambda from app.lambdas, and FillElement from the androidx layout package. On any page that is not the last, it draws a button through M.s1_2.i with onDone. The button's content is a ScreenComposable built with sunInfo and selector 17 and wrapped by X.j_2.d. ScreenComposable is a multi-branch lambda shared across screens, so the label depends on which branch 17 happens to be. That couples the label to unrelated code.

I'll make the sheet use helpers that belong to it. RestartLambda and PagerPageLambda will live in app.screen, so their imports go. The restart block calls ToolsSheet again with the same onDone. Each page reads its icon from toolEntries by index and draws only when one exists, so a short icon list is handled. FillElement now comes from u. I'll check whether PageCountLambda is still referenced.

The button label becomes a dedicated GuideLabel with the same arguments (sunInfo, 17). The last-page branch stays as it is. A test should check that a non-last page shows the sunInfo-derived label and that tapping it calls onDone.